Several local variables in the data-access and feed code are named after the wrong thing, which makes the code misleading to read. In ArticleStore, the loop that builds Article objects from a cursor calls each one `category`. The loop that builds collection rows as string maps calls each one `note`. Similar leftovers exist elsewhere, such as a variable `hm` for an Article built from an RSS item and `mId` for the highest local ArticleId. These names should say what the values are, so readers stop mistaking articles for categories. Behaviour must not change.

The article-reading loop in ArticleStore walks the cursor until `isAfterLast()`. For each row it creates a new `Article`, fills it through setters from columns found by name with `getColumnIndex`, adds it to `list`, and moves to the next row. The object is declared as `category`. That name hints that the code is reading categories, or that it was lifted from a category reader and never finished. Anyone checking which columns land in which field has to keep reminding themselves that this is an article. A second loop further down builds a `Map<String, String>` for each row. It keys the map by `TableSchema.collectionColumns[index]` and reads values by position with `cursor.getString(index)`. That map is called `note`, although it clearly holds a collection row.

The cause is plain naming drift. Nothing about the values is wrong at the type level, since `category` really is an `Article` and `note` really is the map. I want the names to match the types and the tables: `article` for the first loop and `collection` for the second. I prefer these to something generic like `item` or `row`. `article` lines up with the `Article` type and the `ArticleId` column, and `collection` lines up with `TableSchema.collectionColumns`, so each name points at where its data comes from.

I keep the setter calls and the column names exactly as they are. Some of the pairings look odd to me, for example `setViewCount` reading "ModuleId" and `setContent` reading "CreateDate". I won't touch them here, because a rename should not also change what gets stored. Whether those pairings are intended needs its own look. The comment above the loop says every name read must be present in `articleWithReadColumns` and that order does not matter. That stays true, because the set of column names read does not change.

The main risk is a name clash. Before renaming I need to check that no other variable called `article` or `collection` is already in scope in either enclosing method, such as a parameter or a field being shadowed. If one exists, the rename would either fail to compile or shadow a field, and `list.add(...)` would still receive the loop variable. Inside each loop the variable is used only for the setter or put calls and the single `list.add`. Every use has to move to the new name, or the code won't compile.

The same cleanup belongs in the other places with unhelpful names. In `RssChannel`, `hm` becomes `article`. In `NotificationHandler`, `mId` becomes `maxId`, matching the comment that calls it the highest local ArticleId, the log tag "local maxId", and its role as the baseline passed to `NewArticleNotifyCallback`. In the same way I keep the RSS field mapping as is, including `setContent(item.getPubDate())` and `setLink(item.getContent())`. I should also scan the rest of the project for similar leftovers rather than assume these are the only ones.

Since behaviour should be identical, existing tests for reading articles and collections should pass unchanged. A useful test to have regardless fixes the current output for a known row. The article reader should return one `Article` per row with each field filled from the column it reads today. The collection reader should return one map per row keyed by every entry in `TableSchema.collectionColumns`. That way any later correction to the column mapping shows up as a deliberate change and not as collateral from a rename.